The playlist manager tests cover a cancel that arrives while an expansion is running, but not a cancel that arrives just before it. When a CANCEL and an EXPAND both reach the same manager before its worker handles the CANCEL, the EXPAND runs with the cancel flag already set. Nothing checks that this case sends exactly one CANCELLED_EXPANDING error rather than none or two, or that the manager saves CANCELLED_EXPANDING as its status. Every parameterized manager should be held to this.

The existing cancel test starts an expansion, holds it on ExampleWeb.gate, then releases the gate and expects the single broadcast "[ERROR CANCELLED_EXPANDING]". The ordering I care about is different. The CANCEL is queued first and the EXPAND right behind it, and both reach the manager before the worker handles the CANCEL. Otherwise the CANCEL would simply stop the service and the EXPAND would go to a fresh instance. A careless implementation could report the cancel twice here, once for the CANCEL and once when the expansion sees the flag, or not at all. It could also leave some other status behind.

To get both intents to one instance, I call start("CANCEL", false) and start("EXPAND", false), where false probably means "don't deliver yet". I then drain Robolectric's queue with shadowOf(application).getNextStartedService() and feed each intent to Host.startService in order before Host.awaitServices(). That uses the same harness as the other tests and needs no new timing hooks. The broadcast check reuses received() and expects exactly one CANCELLED_EXPANDING error.

The test also checks the saved status, and it has to work for every manager class in the parameter list. Those classes probably name their status reader differently (readStatus or getStatus). So rather than hard-coding a name, I search manager.getDeclaredMethods() for a method that returns PlaylistStatus and takes a single ContextWrapper. I make it accessible and invoke it with the application. It should return PlaylistStatus.CANCELLED_EXPANDING. If a manager has no such method the lookup stays null and the test fails loudly, which is acceptable. The added imports are ContextWrapper, Method, Arrays and shadowOf.